The example host app only shows that the SDK starts: it prints the stored widget id, the installed uncaught exception handler and the sensor listeners. It never shows what happens when the app crashes. A host developer reading it cannot see that the crash gets captured and saved, that the platform's own handler still runs afterwards, or what happens to the saved crash on the next launches. The example should walk through a crash and two restarts, and print enough to show each of these.

Today `start()` reads the preferences named "alredorSDK" inline, prints a few facts and stops. The default uncaught exception handler it reports is whatever the SDK installed over the JVM's default, so nothing stands in for the platform handler that ends the process on a real device. I want a fake platform handler, `PLATFORM`, that only prints. I set it in a `@BeforeClass` method so that it is probably already in place when Robolectric creates the application and the SDK chains onto it. Then I crash a separate thread, join it, and print whether "crashException" is non-empty. Crashing on another thread keeps the test thread alive, and the printed line from `PLATFORM` shows the crash was passed on.

To simulate later launches I loop over starts 2 and 3. Each pass first puts `PLATFORM` back as the default handler. A fresh process would have the platform handler, and calling `app.onCreate()` again without resetting it would make the SDK wrap its own handler. After `onCreate()` I sleep 5000 ms, because reporting a stored crash is probably asynchronous, like the upload that `CrashHandlerTest` waits on. Then I print whether the crash is still stored. Two restarts rather than one let a reader see whether the crash is handled once or again. I drive this through `onCreate()` rather than constructing `CrashHandler` directly, since the example should look like what a host app does.

I set `ShadowLog.stream` to `System.out` so the SDK's log lines appear among the host's output. The `SharedPreferences` object moves into a local because it is read several times. `start()` now declares `throws Exception` for `join` and `sleep`. The exact report-once and clearing behaviour is pinned down by `CrashHandlerTest`. This example only prints, and makes no assertions.